Several helpers in the diagram code have names that misstate what they do. In GraphStore, the function a peer link calls on each endpoint is named as if it looked up a host, but it only declares a node when the name is new. Rename it so readers aren't misled.

When a peer link like `a -- b;` is read, each endpoint name goes through `hostOf`. That function returns nothing. It only checks whether the name is already in `hosts` and, if not, calls `declareHost` with empty attributes and no parent, which records the change. The name suggests a lookup that returns the host, so a reader at the call site could expect a value to be used. I'll rename it to `declareIfUnknown`, which says exactly what it does. The doc comment already describes this behaviour, so it stays as it is. Behaviour doesn't change: the same `hosts` check, the same `declareHost` call, and the same edge added after both ends exist.

This is part of a broader naming cleanup across the diagram classes. The other renames there are separate. `hostOf` is private, so the two call sites in the peer-link branch are the only ones to update. The existing peer-link tests should still pass unchanged. A useful check is a link naming an undeclared host, which should still produce a node before the edge.